The tile card binding, and the other generated-style binding classes beside it, use one-letter method names for their core lifecycle: marking everything dirty, asking for a rebind, reporting pending work and running the bind pass. Their own doc comments have to refer to these cryptic names, so reading the dirty-flag logic is slow and error-prone. The methods should carry descriptive names that say what each step does, consistently across the binding classes and their base classes, while binding behaviour, flag bits and masks stay exactly as they are.

Today the constructor of ImageCellBinding creates the click listener and then calls L(). L() replaces any pending bits with 0x4 under the lock and then calls E(). w() reports whether dirtyFlags is non-zero. setActivity and setViewModel OR in 0x2 and 0x1, notify the property change and call super.E(). o() reads and clears the flags under the lock, then attaches the click listener only when 0x4 is set, updates the icons under mask 0x7 and sets the badge visibility under mask 0x5. The logic is sound. The problem is only that L, E, w and o say nothing about their roles, and the class comment and inline comments have to say "set by L()", which tells a reader nothing.

I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the old methods and add well-named wrappers, but that leaves two names for each step. Because w() and o() carry @Override, the overrides would also have to stay in sync with the base class under both names. A straight rename is cleaner. The @Override annotations help here: if CellBindingBase, or whatever it extends, is not renamed in the same step, compilation fails instead of silently leaving a method that never overrides anything. I still need to check that base hierarchy. GalleryItemBinding and BrushableListBinding get the same renames, and BrushableListBinding also switches its row type from MapRow to RowModel. Any outside callers of L() or E(), probably adapters or view holders, need a look too.

Nothing in the bind logic moves. invalidateAll still assigns 0x4 rather than OR-ing it in, the setters keep their bits and notification ids, the lock around reading and clearing the flags stays, and the masks stay as they are. The comments that mention L() are updated so they name the new method, including the remark that the listener attaches only on passes after invalidateAll and the note that the badge ignores activity-only changes.

A test should pin down the behaviour across the rename. Right after construction or after invalidateAll, hasPendingBindings returns true. After executeBindings it returns false, the card has its click listener, and the badge visibility reflects the tile. A later setActivity alone sets pending work, but the following pass leaves the badge untouched and does not reattach the listener. Whether the whole project compiles is the main check that every override and call site moved together.